The shared base activity misbehaves around its service dialog and the Alipay five-in-one payment jump. The "please wait" dialog can be shown on an activity that is finishing or already destroyed. It is also left open when the activity goes away, which risks window-leak crashes and timers that keep firing. Separately, payment URLs that contain query characters get mangled when passed to Alipay as the qrcode parameter. The dialog should only show on a live activity and be cleaned up on destroy, and Alipay should receive the full URL intact.

The guard before serviceDialog.show() mixes && and ||. Because && binds tighter, the whole chain of checks is ORed with !isDestroyed(). Any activity that is not yet destroyed passes, even when the dialog is null, already showing, or tv and view are missing. The intent was clearly that every condition must hold, so the fix is to make it !isFinishing() && !isDestroyed(). That also restores the null checks. In onDestroy nothing tears the dialog down, and the timer created in serviceDialog is probably left running too. I'll call serviceDismiss() before super.onDestroy(). I still need to confirm that serviceDismiss cancels timerDialog and timerTaskDialog and nulls them, not just the dialog. I'll also tidy the comment in serviceDialog: it now says only that repeated calls do not stack timers, not that they update the message.

In aliPay5 the raw url is concatenated into the qrcode query parameter. Any & or = in it is parsed by Alipay as its own parameter, which truncates the code. URL-encoding it with UTF-8 fixes that. UnsupportedEncodingException can't really happen for utf-8, but it must be caught, and jumpUrl then stays null. Log.d and Uri.parse would then fail, which is acceptable given the case can't occur. I need to check that URLEncoder and UnsupportedEncodingException are imported. Tests should confirm three things: the dialog doesn't show on a finishing activity, it is dismissed on destroy, and a url containing & reaches Alipay fully encoded.